When a customer's KYC record comes back without a birth date, the proposal should not carry a made-up date of birth. The Flight Coupon proposal for a signed-in customer should keep her own profile date of birth in both the personal details and the KYC details. A fabricated date on an insurance proposal is wrong data.

The Flight Coupon flow runs a KYC lookup and then builds the proposal JSON. That JSON goes to the payment gateway with the personal details DTO and the KYC DTO. My reading is that when the KYC response has no dob, the proposer probably fills in a placeholder instead of keeping the date it already has. I still need to find where that placeholder comes from. The other products have the same gap: Happy Cash, super top-up and Overseas Mediclaim. Their proposer steps need the same rule. Keep the date entered on the first step, or the signed-in customer's own date. For a guest with nothing entered, leave the field empty.

I want the fix where the KYC result is copied into the proposer. Patching the gateway payload afterwards would be the wrong place. The KYC response's date should only win when it is actually present.

For the test, I sign in a customer and run KYC with the PAN CDEPK4321M, which the stub server probably answers without a birth date. Then I continue to the gateway. The check is that both personalDetailsUserDTO.dob and kycDto.dob in the posted data are 12/05/1985.